Rotating the device while the curbside vehicle type and colour dialog is open crashes the app. When the screen underneath is recreated, the system tries to rebuild the dialog on its own and cannot, because it only knows how to build the dialog with a listener and an order mode handed in by the opener. Rotation, or any other recreation of that screen, should leave the app running. The dialog should come back working when its listener can still be found; otherwise it should simply close. Callers that open the dialog today should not need to change.

Right now CurbsideVehicleTypeColorFragment takes its ICurbsideVehicleDismiss listener and its OrderMode as required, non-null constructor values, and there is no constructor without arguments. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. That constructor is missing, so recreation fails and the app goes down. When Continue is pressed, the code calls iCurbsideVehicleDismiss.dismiss(orderMode) and then closes the dialog. That call needs both values to be present.

I do not want to move these values into the arguments bundle. A listener cannot be stored there, and every place that opens the dialog would have to change. Instead I give both constructor values null defaults and make them mutable, so a no-argument instance can be created and callers stay as they are. I save orderMode in onSaveInstanceState and read it back in onCreate when it is missing. For the listener, the only source I can recover after recreation is the parent fragment, when it implements ICurbsideVehicleDismiss. A lambda or other object supplied by the opener cannot be found again. In that case, when savedInstanceState is non-null and no listener turns up, the dialog dismisses itself in onCreate instead of waiting for a Continue press that has nowhere to report to. Storing orderMode with putSerializable assumes OrderMode is Serializable, and that still needs a check. On Continue I make the listener call null-safe and assert orderMode as non-null. That holds on a fresh open and after a restore that found a listener. The targetFragment cast on the same path stays as it is.

The test should open the dialog with a plain lambda listener and a new OrderMode on a bare FragmentActivity. It then recreates the activity, idles the looper, and asserts that no fragment remains under FRAGMENT_TAG; the recreation completing is shown by the test not throwing. That proves the app survives the recreation and the orphaned dialog closes.